The notification center messages bottom sheet keeps its own copy of the notification center view model. Its state is isolated from the rest of the screen. Changes made in the sheet are not seen by the activity's other notification center UI, and the reverse is also true. The sheet should share the one notification center state the activity already uses.

Right now NotificationCenterMessagesBottomSheet gets NotificationCenterViewModel through viewModels(). That scopes the instance to the dialog fragment itself. Each time the sheet opens it probably builds a fresh view model, and it is cleared when the sheet is dismissed. Whatever the host screen holds in its own NotificationCenterViewModel is a different object. That includes messages, read state and pending loads. The sheet and the host can therefore drift apart. Switching the delegate to activityViewModels() makes the sheet use the activity-scoped instance. The sheet and any other fragment using the same scope then share one source of truth, and state survives dismissing and reopening the sheet.

I prefer this over passing data in through the arguments bundle or through a callback. Those would copy state instead of sharing it. Another option is scoping to a navigation graph through the NavHostFragment this class already references. But that graph lives inside the sheet, so it would not reach the host either. Since the class extends a Hilt-generated base, the Hilt view model factory should still work at activity scope. Two things still need a look: whether the host actually obtains the view model at activity scope, and whether the view model does any one-time setup in init that assumed a short lifetime. A test should open the sheet, change state there, dismiss it, and check that the host and a reopened sheet see the same view model instance and data.